On the splash screen, if the user refuses the permission request for good ("don't ask again"), the system prompt cannot come back and the app just stops there, with no way forward. It should instead send the user to the app's own settings page. When they return from it, the app should check the permission again and continue as it does after a grant.

In `SplashActivity.requestPermissions()`, callback a gets a flag. When the flag is false, the code issues the request again, which is fine because the prompt can still appear. When the flag is true, the refusal is permanent, and the code does nothing, so the splash screen is stuck. Re-requesting in that branch would not help, since the system will not show the prompt again and it would only loop. The only way forward is the app details settings screen. The `e_2` helper already seems to have an entry point that opens it for a permission list, and whose result (1024) leads back into asking. So I'll call `e_2.a(getActivity(), permissions)` in the flag-true branch and update the method comment to match. The name `e_2` is unclear, but it is the existing permission helper. The settings screen almost always returns RESULT_CANCELED, so re-asking must not depend on the result code.

The splash test should pin down this path rather than jumping straight to a grant. It delivers a denied result for the requested permission (probably read as permanent in Robolectric, since no rationale is reported) and expects the next started activity to have action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants the permission on the shadow, returns from settings with RESULT_CANCELED, and checks that the flow still reaches the existing dialog assertion. The test needs imports for `Activity`, `Intent` and `Settings`.